The payment receipt bottom sheet crashes in two situations. It crashes when it is opened or recreated without a transaction, for example after the system restores it. It also crashes when the user taps print without the Datecs plugin installed and the device has no app that can open the Play Store link. Both cases should fail quietly, without the app going down.

Right now `PaymentReceiptDialog` assumes `transaction` (a lateinit) is always set. `onCreateView` inflates the binding and reads the transaction right away, and `onResume` checks `transaction.result.isResolvedManually()` to re-enable the print button. When the fragment is recreated by the framework and nobody sets `transaction`, both paths throw UninitializedPropertyAccessException. Rather than rework how the transaction gets passed in, I'm guarding both places with `::transaction.isInitialized`. In `onCreateView` I return null before the binding is inflated. `onResume` then needs the same guard ahead of anything that touches `binding`, because the binding was never created. Returning no view leaves an empty sheet. That is probably fine, but it is worth checking whether the dialog should dismiss itself instead.

The second crash is in the print handler. When launching the plugin throws ActivityNotFoundException, the fallback starts an ACTION_VIEW intent for the Play Store details page, and nothing catches that call either. On devices with no store or browser, it throws again. I'm wrapping it in its own try and logging the message through `LOGGER.info`. The toast after it still shows. Tests should cover three things: opening the dialog with no transaction doesn't crash in create or resume, and the print fallback survives a missing Play Store handler.